The ticket form still renders its labels, hints, error message and footer note through the `Resources2` string helper and the `BasicText` text wrapper. Neighbouring screens, such as the payment edit form and the customer detail card, are being moved off these same wrappers. The ticket form should make the same move so all these screens use one string-lookup path and one text-drawing path. Nothing the user sees should change. Every title, hint, button label, error line and footer note must show the same text, colour and style, and appear under the same conditions as now.

Right now `TicketFormLambda` looks up every visible string with `Resources2.stringResource(id, composer)`. That covers the owner phone label and its hint, the contact phone label, the three section titles, the submit label and the footer note. It draws free text with `BasicText.text(...)`, which takes a long fixed argument list: text, modifier, colour, several unused slots, a capitalization slot, style, composer, two change masks and a defaults mask. Because of these calls the file imports both `app.ui2.Resources2` and `app.backgesture.BasicText`. They are the only things tying it to those two wrappers.

The other screens in this sweep are moving to `T3.d_2.H(id, composer)` for strings and `N.y3_2.b(...)` for text, with the same argument shape as the old calls. Those names are unclear on their own. Still, the call sites show the pairing: same resource id plus composer in, a string out, and for text the identical parameter order ending in the composer and three ints. So the cleanest step is a one-for-one swap at each call site, followed by dropping the two imports. I could make `Resources2` and `BasicText` forward to the new helpers and leave this file alone. That keeps two routes to the same behaviour, though, and blocks removing the wrappers, which is the point of doing this across files.

Most of the care goes into not disturbing anything around the calls. Each text call has to keep its exact arguments. The owner hint keeps `onSurfaceVariant` with `bodySmall` and the 65530 mask. The error line keeps `error` colour, no style and 131066. The footer note keeps its `noteModifier`, `mutedText` colour, `new Capitalization(3)`, `bodySmall`, a changed mask of 48 and 65016. Any slip in those masks would quietly switch a parameter back to its default. The composable-lambda keys (-919350478, 312927977, 1401710861) and the replace-group keys stay untouched, so the slot table layout is the same. The `PhoneTextField` and `titledSection` calls keep their masks too. Only the label argument's source changes.

The conditional paths need the same attention. The error text is still drawn only when `errorMessage` is non-null, after `checkNotNull`. The marketer section stays inside its own replace group and is shown only while `marketers` is non-empty. Its string lookup happens inside that branch, so no resource is read when the section is hidden. The submit button still reads `canSearch()` on each recomposition. None of that logic moves.

Beyond this file, every other user of `Resources2.stringResource` and `BasicText.text` gets the same treatment: `ScreenContent`, `EditFormLambda`, `CustomerDetailLambda` and probably more. `CustomerDetailLambda` also drops `ButtonBar.GetTypography` and `GetColors` in favour of `N.r1_2.p` and `N.r1_2.n` accessors. Once the last caller is moved I can check whether the two wrappers still have users anywhere before deciding to delete them.

A test should pin the rendered output of the ticket form. It should check:
- each title, hint, label and footer resolves to the same resource ids as before;
- the hint uses `onSurfaceVariant` with `bodySmall`;
- the footer is full width, muted, with the same capitalization;
- the error line appears only for a non-null error;
- the marketer section appears only with a non-empty marketer list.

A screenshot or semantics comparison before and after would catch a swapped mask or argument.